The deposit task, like its sibling tasks, still imports ApiKeys, Resource, HttpException and a LiveDataBinder helper from packages with unclear names such as k4, sb and u8. These should use the project's real data keys, its DataState type, Retrofit's HttpException and plain coroutine Flow calls, so the tasks build and read consistently.

Today DepositTask checks connectivity, then uses LiveDataBinder.combine to merge the stored USER_ID and AUTH_TOKEN reads with the request, and LiveDataBinder.collect to run it, all inside a try. The catch tells HttpException apart from other exceptions and posts an error on marketData. That split only works if the HttpException type checked is the one the network layer actually throws. Since it comes from the unclear sb package, the HTTP branch may well never match, so it should be retrofit2.HttpException, as other tasks already use.

I am dropping the wrapper rather than moving it, because kotlinx's combine and the no-argument collect() do the same job. Importing DataState as Resource keeps every Resource reference in the body unchanged. collect() still suspends inside the try, so exceptions thrown while collecting should reach the same catch. The same swap has to go into GameSearchTask, WithdrawTask, PrefetchTask and the other tasks. A test should pin down three paths: a Retrofit HttpException goes to the HTTP branch on marketData, any other exception gets the generic error, and a completed request posts its result.